The product preview screen's binding keeps its view model under a name that doesn't match what the binding base class declares. So the class fails to compile or never sees the model it was given. Setting a view model should make the preview show that product's price and cover image.

Right now `setViewModel` stores the incoming `ProductPreviewViewModel` in `this.viewModel`, sets dirty flag 0x8L inside a synchronized block, and the binding pass later copies `this.viewModel` into a local. The holder field is probably declared as `mViewModel` in the `ActivityProductPreviewBinding` parent, following the `m` prefix already used for `mDirtyFlags` in sibling bindings. If so, `this.viewModel` either doesn't resolve or points at a separate field the rest of the binding never reads. The other bindings are being realigned with their view models' actual field names in the same sweep.

The smallest fix is to point both the setter and the read in the binding pass at `mViewModel`. I'd rather not add a second field and keep the two in sync. The dirty-flag logic and the locking stay as they are. I still need to check the rest of this class for any leftover `this.viewModel` references, and confirm the parent declares `mViewModel` with a compatible type. A test should set a view model, execute pending bindings, and check that the price text and cover image come from that model. It should also check that passing null clears them without a crash.